The detector inference event encoder is typed against a `DetectorInferenceEvent` class that no longer matches the type the rest of the code now uses for that event. Other encoders have been realigned, and this one has to match, so the module compiles and the encoder registers for the right class.

Right now `DetectorInferenceEventEncoder` implements `ObjectEncoder<DetectorInferenceEvent>`, and its `encode` override takes a `DetectorInferenceEvent`. The sibling encoders are being moved onto new target types in the same pass: `ApiEventEncoder` to `RecognizerEventHolder`, `ModelInferenceEventEncoder` to `LegacyPlaceholderA`, `DetectorImageEventEncoder` to `EmptyMarkerZ`. So the event types these encoders were written against have probably been renamed or merged elsewhere. This encoder should point at `PlaceholderC`, which is probably the class that now carries this event. What that name means is unclear, but it is what the encoder has to agree with.

The fix is small. I change the generic argument and the `encode` parameter type together; if I change only one, the `@Override` no longer matches. I keep the parameter name `detectorInferenceEvent` and leave the body alone. I could add a bridging overload, but that would keep the stale type in use, so I won't. The static instance and the note about descriptors being assigned after construction stay as they are.

I still need to check every place that registers or looks up this encoder by class, since those must now name `PlaceholderC`. A test should confirm that the encoder is registered for `PlaceholderC` and that the module compiles cleanly once all the encoders are retargeted.